The foreground layer constant on `Layer` is misspelled as `FROEGROUND`. Dialogs, panels, buttons, effects and overlays across the game all reference it. The typo makes the code harder to read and search, and it invites mistakes whenever someone types the correctly spelled name. The constant should be spelled `FOREGROUND` everywhere it is defined and used, and foreground rendering and input should behave exactly as before.

Today `ConfirmDialog` passes `Layer.FROEGROUND` to its own superclass constructor and to both the "no" and "yes" `Button`s. Each button also receives `Layer.FOREGROUND_BUTTON`, so the misspelled name sits right next to a correctly spelled sibling. The same misspelled constant shows up in `PauseMenu`, `ExitDialog`, `LevelResult`, `SkipDialog`, `RateDialog`, `NewRecordPanel` (through `FROEGROUND.order + 1`), the effect layers and others. That means the fix is a rename across the whole project, not a local edit. I will rename the declaration on `Layer` itself rather than add a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Renaming outright makes the compiler report any reference I miss.

Only the identifier changes. The button positions, ids and shared listener in `ConfirmDialog` stay the same, as does the `SkipDialog` child it adds. Besides the files I am already editing, I still need to search for `FROEGROUND` elsewhere, for example in tests, resources or reflection-based lookups. A clean build is the main check. A simple regression test could assert that the dialog and its buttons are created on the foreground layer and that foreground ordering relative to `FOREGROUND_BUTTON` is unchanged.